Ejected .308 shell casings from turrets look wrong in the world. They glow at full brightness even in dark places, and they are tinted like a damaged entity rather than showing their normal texture. Casings should take on the light level of the spot where the turret is, just like the turret itself, and draw with plain, untinted colour. This applies to the custom casing model and to the fallback flat casing used when that model cannot draw. Otherwise casings stand out as glowing red-ish specks at night or underground.

Shell308CustomModel builds the casing as a low-poly cylinder: eight segments, a body tube, a wider rim and the rim's top ring, all emitted through one vertex helper. That helper writes position, white colour, UV, then the overlay coordinate 0 and the lightmap coordinate FULL_BRIGHT, 15728880, then the normal. The render entry point takes only the pose stack and buffer source. Nothing about the world's lighting reaches it.

Both values written there are wrong. The hard-coded full-bright lightmap makes the casing self-lit, so it ignores block and sky light. The overlay of 0 is not "no overlay". In the packed overlay scheme, the neutral value is 655360, which is what OverlayTexture.NO_OVERLAY resolves to. A zero packs to the corner of the overlay texture used for the hurt flash, so the casing gets the red damage tint. The fallback renderCrossShell path in TurretShellManager has the same problem. It is called with 15728880 directly, and its vertex writer also sets overlay 0.

The caller in TurretShellManager already has a packedLight for the turret being rendered, so the fix is to thread that value down. I'll give render a packedLight parameter and pass it through side and vertex so every quad uses it. That replaces the FULL_BRIGHT constant. I'll also swap the overlay for a NO_OVERLAY constant of 655360. I could instead compute a light value inside the model by sampling the level at the shell's position. That would mean reaching into the world from a pure geometry class, and the casings sit right at the turret anyway. Reusing the light the entity renderer hands us keeps the model stateless and matches how the turret itself is lit. Using a named constant for the overlay keeps the magic number readable. The test can then compare against the literal value.

In TurretShellManager, the call site has to pass packedLight. The fallback cross-shell branch should use packedLight instead of the literal full-bright value, and its vertex writer needs 655360 for the overlay too, so both paths agree. While in that file, I'll also make currentTick a double. Adding partialTick to a large game time in float loses precision, which makes shell and tracer ages jitter or stall on long-running worlds. The age subtraction should then be done in double and cast to float afterwards. renderTracers should take the double as well. A small clearEntity hook that drops an entity's shell and tracer deques also belongs here, so per-entity state does not outlive the turret. Any caller of that hook still needs a look.

As for edge cases, render still returns false on a null buffer source, and the fallback path takes over. That is why the fallback must be fixed too, or the tint would reappear there. Tracers use their own render type and their lighting stays as it is. Emissive-looking casings near a firing turret might have been intended as a muzzle-glow effect. But the damage tint clearly wasn't, and world lighting is the consistent choice.

The existing client-effects test already captures the 96 vertices drawn by the custom model. It should additionally assert that every one has overlay 655360, so the hurt tint cannot come back. Ideally it should also check that the vertices' light equals the packedLight the renderer was given, rather than 15728880.